The profile screen's click handler is loosely typed. It accepts any Object and returns Object, even though it only ever handles a clicked view and returns Unit. It also calls the edit-field helper on the profile activity by a name that no longer matches what that helper does, which is starting the edit activity. The handler should declare the types it really uses and call the helper by a name that says what it does, matching the privacy settings handler.

Today ProfileClickHandler extends the raw Lambda and implements the raw Function1, so invoke takes an Object and returns an Object. Variants 0 to 3 call ProfileActivity.openEditField with "NAME", "EMAIL", "PHONE" or "COUNTRY" and then return Unit.INSTANCE. Variants 4 to 7 do other things and any other variant throws. Every branch I need to touch already returns Unit.INSTANCE, so parameterizing the class as Lambda<Unit> and Function1<android.view.View, Unit> and narrowing invoke to take a View and return Unit only makes the signature say what the body already does. The privacy settings handler is getting the same treatment, so both handlers end up consistent.

The helper name openEditField hides that it starts another activity. I'm renaming it to startEditActivity, in step with PrivacyActivity.startActionActivity. That means ProfileActivity has to rename the method, and I still need to check every other caller. I also need to check that the branches for variants 4 to 7 compile against the Unit return type, and that nothing invokes the handler with a non-View argument. A test should check that variants 0 to 3 start the edit screen with the right field key and return Unit, and that an unknown variant still throws.